The exit-group confirmation handler still uses the old group-leave call, the old static helper on FleetHome for dropping a group from the home list, and the old chat-group-id field. All three are being renamed or moved. Confirming "确认退出本组" must still notify the server, remove the group from "my fleets" and leave its chat group.

When the user confirms, onClick in ExitGroupConfirmListener does three things. It asks ApiClient to leave the group by parent.groupId, passing null and false. It calls the static FleetHome.removeGroupItem with the home and the id. If the group has a non-empty chatGroupId, it calls EMGroupManager.exitFromGroup with that id and silently ignores any exception. The rest of the fleet code is moving. GroupItemMenuListener now uses instance methods on home such as findMyGroup and showDataError. The new FleetHomeAdapter reads TripMember.emGroupId. So this listener has to follow: call logoutGroup with the same arguments, call parent.home.removeGroupId, and read and pass group.emGroupId.

I keep the behaviour itself unchanged: the same order of calls, the null check on group, the empty-id guard, and the swallowed exception. Adding error reporting here would be a separate change. It still needs a look whether removeGroupId also refreshes the adapter, which lists group ids and shows each one from GroupCache. A test should confirm that the server logout happens and the id leaves the home list. It should also check that the chat exit is attempted only when emGroupId is non-empty.